The navigation strip does not match the stored reminders. After a reminder fires and is cleared, or a session's reminder is set or removed, the strip can still show the old clock icon. This is because it draws from a reminder array that refreshAlarms never updates. Also, when a reminder time changes for the same item, the re-armed alarm keeps the old start time. The strip should show exactly the stored reminders, and each alarm should carry its current start time.

refreshAlarms reads "str_arrayfor_remind" from PreferenceHelper and splits it on "@" into a local remindTimes. That local shadows the field of the same name. The alarm loop uses the fresh local values, but the rendering loop reads the field, which this method never assigns. So the strip draws whatever was left in the field from before. That probably explains why a session whose reminder was cleared by the popup still shows its clock. I'll size the field to navigationItems.size() on every call and copy the split values into it, one slot per item. Renaming the local would only remove the confusion; it would still leave the field stale. If the preference holds more entries than there are items, I copy only up to the item count. If it holds fewer, or is empty, the remaining slots stay null. The rendering loop probably needs a look to confirm it treats a null slot as "no reminder".

The second issue is the PendingIntent. It is created with request code i and flags 0. Matching ignores extras, so when a PendingIntent already exists for that index, the system hands back the existing one. Its "alarm_start_time" extra then stays at the old value even after the time changes. Passing FLAG_UPDATE_CURRENT replaces the extras and keeps the same identity, so the cancel in the else branch still matches it. I'll update the comment to say so, and rewrite the method's doc comment, which currently describes the shadowing.

A test should tap remind and then finish on a session and assert that its img_navigation is GONE.